The report model has nowhere to keep several record actions: the navigation menu action, the header menu action, and the summary's header, footer, tap and long-press actions. It also cannot record which lookup column a related report was opened from. Parsing and offline handling need to read and replace these per report.

Today ZCReport only carries navigationMenuActionInSummary, with an explicit setter function. The other summary actions, the navigation and header menu actions, and the lookup origin have no storage on the report. Yet the parser's offline path wants to read headerMenuActionInSummary, footerMenuActionInSummary, onTapRecordActionInSummary and onLongPressRecordActionInSummary and write back their offline-wrapped versions. I will add them as plain nullable Kotlin vars that default to null, not as hand-written setter functions like the navigation-in-summary one. Kotlin callers can then use property syntax, which matches the move to property access elsewhere. Java callers should still get generated get and set accessors, but that needs checking.

A null default covers reports that define none of these actions. The offline wrapper has to pass a null through unchanged. baseLookupField stays null for a report opened on its own and is set only for a lookup's related report. I still need to find any callers that use the old setX forms for these actions and switch them. A test should check that the offline conversion keeps absent actions null and replaces present ones, and that a new report has baseLookupField set to null.